The seller's order screens have no test showing that an order already in review status opens the right detail screen. Tapping such an order in the order tab's "all" list should open the reviewed-order detail for that order, with its status shown as "已评价". Without a test, a regression here would go unnoticed.

The existing order screen tests start signed in, create orders through the fake server's API, and drive the UI from the order tab. No screen in the app writes a review, so I cannot reach a reviewed order through the UI. The test has to create a Face order with price 30 via POST to the shop's orders endpoint, then set "status" to "Review" directly in sServer.store. It is a shortcut, so I'll leave a short comment on it.

After that I click tab_order, wait for idle, and take the OrderSellerListFragment out of the pager fragment's child fragment manager. I tap the first row in order_all1 and wait for OrderSellerReviewedFragment to be on top. The test should check two things: that the ARG_ORDER_ID argument equals the order id I created, so I know the right order opened, and that the status text in the order card reads "已评价", so the reviewed state reaches the UI and not only the routing.